The picture's permission flags (the B, D and S rights) have changed how they are exposed. Kotlin callers still set them through the old rightB/rightD/rightS names. This code needs to copy a source bean's isRight values onto the picture's IsRightBean under the current names, so that favourite, share and download gating keeps working.

In PictureImagePresenter, when `bean.isRight` is non-null, the code creates a `FolderSubjectBean.ResultBean.PicListBean.IsRightBean` if `picListBean.isRight` is null. It then assigns `rightB`, `rightD` and `rightS` from the source's `isRightB`, `isRightD` and `isRightS`. The property names on IsRightBean now appear to be `isRightB`/`isRightD`/`isRightS`. Callers elsewhere are moving from getter and setter calls to property access, for example `isRight.isRightD` and `isRightBean.isRightB = ...`, so the old `rightX` names probably no longer resolve.

The fix is to assign to the matching `isRightX` properties and reword the comment, since the source and target names are now the same. I keep the null check and the lazy creation of IsRightBean as they are. The source's flag types still need a look for nullability. Other places that set these flags, such as VideoDetailsRelativeThemeAdapter, change the same way. A test should pin down that after conversion the picture's `isRight` flags equal the source's, including when `picListBean.isRight` started out null.